The background sync task opens an HTTP client for a series of requests. That client is never closed, whether the sync succeeds or fails, so connections and their resources stay open after every run. The client should always be released once the sync finishes, including after errors.

Right now the DefaultHttpClient is created inside the try block in the AsyncTask's background work. That one client serves all the requests, starting with "Dane ankiet" and going through a single HttpPost whose entity and "utype" value change for each request. Nothing shuts down its connection manager. Each sync run therefore leaves a pooled connection manager and possibly open sockets behind until garbage collection. A task that runs repeatedly could pile these up.

I'm moving the client's construction to just before the try, so the variable is in scope afterwards. I'm also adding a finally block after the existing catch that calls getConnectionManager().shutdown(). A finally covers both normal completion and every caught exception, which is better than putting shutdown calls inside each branch. The method still returns null. A test should check that shutdown runs on success and when a request throws.